When no numbered working directory can be created under the JRun directory, for example because the parent is not writable, the installer keeps trying and logging errors without end and hangs. It should give up promptly, while still skipping numbers taken by plain files.

Right now the loop that picks a numbered subdirectory under jrunDir runs while i <= Integer.MAX_VALUE. That condition can never be false: once i reaches the maximum, i++ wraps to a negative value and the loop goes on. For each number whose path is not a directory, the loop tries mkdir. On failure it logs ConnectorInstaller.WriteDirErr and moves to the next number. The failure is only worth skipping past when a plain file sits at that path. If mkdir fails and nothing is there, the cause is something like permissions on jrunDir, so every later number fails too and the installer spins and logs for a very long time.

I am making two changes. The loop bound becomes i < Integer.MAX_VALUE so the counter can no longer wrap. After a failed mkdir, I break out of the loop when !d.exists(), keeping the skip only for the file-in-the-way case. I considered a fixed retry cap instead, but it would be arbitrary and would still log a long run of pointless failures. Callers still need a look to make sure they handle the case where no directory is chosen. Tests should cover three cases: a plain file named 1 leads to 2 being used; existing directories 1 and 2 lead to 3; and a read-only jrunDir makes the search end after the first attempt.